The arm-control windows build every command to the KINNFOS arm from raw numbers such as 10, 100, 0x44, 0x2A, 0x83, 131, 300 and 301. The same command is written as hex in one window and as decimal in another, so nobody can see what a call does or check that two windows send the same thing. I want every one of these command codes and value-type markers to read by its meaning across all the windows. The bytes sent to the arm must stay exactly as they are today.

Right now every button handler in Main_Window calls Grammer.grammer with bare integers. The run handler sends 10 with a converted box value, the axis number and 301. The zeroing handler sends 100 with the axis and 300. The setup handler sends 0x44 and 0x02, then 0x2A with 200 for each axis, and then for each axis 0x08, 0x83 with 8, and 0x84 with 0. The lock button sends 0x07 to all six axes. The read loop sends 0x06 with 0x04 and the index. The only hints of meaning are comments, and those comments themselves repeat the hex codes.

The real trouble shows up across files. ZERO_CONTROL_WINDOW sends the same limit-mode commands as 8, 131 and 132, and App sends 68 and 2 for the startup codes that Main_Window writes as 0x44 and 0x02. Both files also pass 10 as the command byte, App doing so inside its setSerial frames. Reading these side by side, it takes arithmetic to see that 0x83 and 131 are the same command. A typo in one copy would go unnoticed.

I plan to add one shared constants holder in the KINNFOS package, beside Grammer, and name each code there: MOVE, ZEZO, ECB, MORTORS, initialize with its start value, MODE_LIMIT, VALUE_MAX, VALUE_MIN, LOCK and READ_POSITION. The 300 and 301 markers become INTEGER and FLOAT_POINT_NUMBER. I keep them as plain int constants instead of an enum. Grammer.grammer takes ints, and App's setSerial takes ints too. An enum would force both signatures to change, and it could change which Grammer overload gets picked, which is the one thing I must not disturb. Constants local to each window would just copy the drift problem into three places.

Some edge cases need care. The run handler passes a double from getValue2Double_ModeBusStyle with FLOAT_POINT_NUMBER, while ZERO_CONTROL_WINDOW passes its max and min with INTEGER. Each call has to keep its own marker, 301 or 300, so the encoding does not change. Not every literal is a command code. The axis numbers 1 to 6 stay literal, and so do the 8 and 0 limit values after VALUE_MAX and VALUE_MIN. The 0x04 in the read call stays literal as well, because its meaning is unclear and a wrong name would be worse than a number. The 200 paired with 0x2A does look like a fixed partner of that command, so it gets a name. The BTN2 and BTN3 comments need rewording so they talk in the new names, not the old hex.

Every file that uses these codes needs the import and the swap: Main_Window, ZERO_CONTROL_WINDOW, and App, whose startup, setSerial frames and homing button all use the raw values. After that, it is worth searching the whole project for any other Grammer.grammer call that still passes a bare code.

A test should pin down that nothing on the wire changes. Each constant should equal its old literal: MOVE 10, ZEZO 100, ECB 0x44, MORTORS 0x02, initialize 0x2A with start value 200, MODE_LIMIT 0x08, VALUE_MAX 0x83, VALUE_MIN 0x84, LOCK 0x07, READ_POSITION 0x06, INTEGER 300 and FLOAT_POINT_NUMBER 301. Better still, build the frames from Grammer.grammer once with the old literals and once with the constants, for a sample axis and value in each call shape, and check that the byte arrays match exactly.